The selection files import BooleanScalar, StringScalar and IdScalar from the graphql data type package, but the scalar types there are now named BooleanType, StringType and IdType. The imports no longer resolve, so the build breaks. The selections need to compile against the current type names without changing what they select.

This file builds a compiled selection tree for a query that reads the login configuration and the country list. It imports BooleanScalar and StringScalar directly and references them throughout the field definitions. Those names probably no longer exist in the type package, which now exposes BooleanType and StringType, so the references fail to resolve. I could rename every use site in the selection bodies. Instead I'll import BooleanType and StringType under the old names using Kotlin import aliases. That keeps the body untouched and the change small. IntScalar, CountryType, ErrorDetails and HistogramBucket are imported unchanged here, so I'll leave them alone.

The same rewrite is needed across the other selection files, including IdType aliased as IdScalar. In the page-info selections, StringType is aliased to flushPriorityEvent and BooleanType to reportOnStartSession. Those names are unclear, but they follow the same pattern. The test is simply that the module compiles. The selection trees should stay the same, with every field still typed by the same scalar.